The app-start harness can open the launcher activity with a given intent or menu item. It cannot start the app under different resource qualifiers, so screens that depend on them can't be reproduced or screenshotted. One example is review mode, which is selected with +mcc999. I want to pass resource qualifiers as a system property, in the same way as "intent" and "menu", so those variants can be launched, inspected, and captured.

StartApp runs under RobolectricTestRunner. It reads the "intent" system property to turn the default ACTION_MAIN intent into an ACTION_VIEW with the parsed URI. Then it builds and sets up BrandActivity through Robolectric.buildActivity(...).setup(), and it handles "menu" further on. The device configuration comes only from the class-level annotations, so there is no way to switch to an mcc-specific or other qualified resource set from the command line. A @Config(qualifiers=...) annotation would pin the qualifiers at compile time, so a runtime property fits better with how the other options work.

I'll read a "qualifiers" property and, when it is present, pass it to RuntimeEnvironment.setQualifiers. The call has to happen before buildActivity, because the activity picks up its resources and configuration when it is created and set up. A value starting with "+" is layered onto the existing device qualifiers instead of replacing them, which is what "+mcc999" relies on. The class Javadoc that lists the options also needs the new one, with that example. When the property is absent, behaviour stays as it is. To check it, start the app with "+mcc999" and confirm that the printed screen and screen.png show the review-mode resources.